In the unemployment-insurance calculator screen, a few names no longer say what they do. The field that holds the local average wage is named as if it held something "local". The helper that clears focus and hides the keyboard is named as though it set up the calculation. These names mislead anyone reading the fee logic. They should match what the code does, and the app's behaviour should not change.

In ShiYeActivity, the EditText bound to R.id.edit_average is stored in a field called localEdit. ShiYeCalculateListener then reads it into averageText, so the name and the value it carries disagree. The static prepareCalculation helper does no calculation at all. It walks the four inputs, clears focus on whichever has it, and hides the soft input. I'll rename the field to averageEdit so it matches the view id and the variable its value goes into. I'll rename the helper to hideSoftInput, which the Chinese comment above it already describes. The SuSong screen has the same muddle (prepareLoad, refresh, reloadList, reloadPage, searchEdit), so I'll clean it up the same way, and GeRenActivity's salaryPanel as well, so the naming stays consistent across screens.

This is a pure rename, so the callers have to follow. ShiYeCalculateListener and ShiYeClearListener reach into these package-visible fields and the static method directly. Any other reference to localEdit or prepareCalculation in the project still needs a search. No behaviour should shift. A build plus a quick check that calculate still hides the keyboard, and reset still clears all four fields, covers it.